Opening the song action menu from an album view goes through the companion object on SongActionMenuSheet, kept in a throwaway local that is never read. The menu-showing entry point should live with the other playlist and sheet helpers, so callers need no companion instance. The menu's entries, order and behaviour must stay exactly the same.

Right now showSongMenu in SongUtils stores SongActionMenuSheet.COMPANION in a local named companion that nothing reads, then calls showSongActionMenu statically on Companion. It passes the parent fragment manager, the song entity, the built list of action items and two zeros. That unused local is just noise, and routing through the sheet's companion ties this utility to the sheet class's internals. I am moving the entry point to PlaylistSheets as a static showSongActionMenu with the same parameters, which probably already holds related sheet-launching helpers. I am not keeping the companion path as a forwarding wrapper, because one clear entry point is better.

Building the list stays as it is. The favorite toggle still depends on whether the song id is in the set. The last entry is still remove-from-playlist when playlistId is non-null and greater than 0L, and delete otherwise. Other callers of Companion.showSongActionMenu probably need the same switch, and the companion may then be left without users, so I need to check that. A test should confirm the sheet opens with the same items in the same order, and that the last item's choice is unchanged for null, zero and positive playlist ids.